Highlighting words inside a TextView goes wrong when a word has regex characters such as '.' or '('. It matches the wrong text or throws an exception. Words should be matched exactly as written, so arbitrary strings highlight reliably and never crash the layer.

In LayerBase, the highlighting loop wraps each non-empty string in a bold font tag with the given colorCode. It then calls tempString.replaceAll(string, text). replaceAll reads its first argument as a regex, so a '.' matches any character and an unbalanced '(' throws PatternSyntaxException. The replacement side has a second trap: '$' and '\' in the replacement are special. A highlighted word with a '$' in it, wrapped into text, can throw or insert the wrong group. Quoting both sides fixes this. I use Pattern.quote on the search string and Matcher.quoteReplacement on the replacement, and add the java.util.regex imports.

I could have switched to String.replace, which is literal on both sides. I keep replaceAll with quoting so the existing call form stays and the intent is explicit. Null and empty strings are still skipped before this point. A test should check that text containing "a.b" highlights only the literal "a.b", not "axb". It should also check that a word containing "(" or "$" highlights without throwing.